The store screen shows promo pages and buttons to the store listing and the pricing site, but it does not list the products or their store prices. Users cannot buy from the store screen itself. It should show the purchasable products with their current store prices. Tapping a product should start the purchase through the host's existing buy listener, with the screen name as the category. The prices should stay up to date while the screen is visible.

Right now StoreFragment inflates a pager of promo pages with a CircleIndicator and sets the current page. It binds viewPager and indicator plus two click handlers, goGooglePlay and onOpenSite. It keeps a buyListener, but nothing on this screen uses it for products. The welcome flow already has WelcomePurchaseButtonsView. That view renders products with prices, observes the inventory model and hands a sku to an OnBuyListener. Reusing it here is better than building a second product list into the pager adapter or the promo pages.

I'll add the view to the store layout under welcome_purchase_buttons_view and inject it as purchaseButtonsView. The injector then requires five ids, and reset nulls the new field. In onCreateView I register the view as an observer on DorbevexApplication's inventory model, give it buyListener, and set its category from screenName(). The observer must be unregistered in onDestroyView, before super, while the field is still set. Otherwise the model would keep a detached view alive after a back-stack transition and keep updating it. The fragment can rebuild its view several times, so registration has to pair with each view creation, not with onCreate.

Tests should check a few things. Every layout variant for this fragment must contain the new id, or injection fails. Inventory updates should reach the buttons while the screen is visible and stop after the view is destroyed. Tapping a product should call the host's listener with that product's sku.